The device info page for non-video devices misbehaves around association and linked devices. While associating, the spinning indicator stutters and keeps piling up animations on every countdown tick. After association is stopped, a delayed refresh of linked devices can still fire as if it were running. Deleting the last detector shows the "no associated device" tip even when other linked devices or cameras remain. Opening a linked device's settings sometimes fails or checks the wrong device's status. The page should show one smooth spinner, stop cleanly, show the empty tip only when nothing is linked, and open the right device.

Today `onTimgerChanged` posts to the UI thread on every timer tick and, each time, builds a fresh `ObjectAnimator` on `speedUpIv` with infinite repeat, starts it, and overwrites `rotateAnimator`. The earlier animators are never ended, so several infinite rotations run on the same view at once. The stop path only calls `end()` on whichever animator the field holds last, so the older ones can keep spinning. That explains the jittery spinner and why it may not stop.

I want the tick handler to keep updating the text and visibility every time but create the animator only when `rotateAnimator` is null or not running. I could instead end the old animator and build a new one each tick, but that restarts the rotation from 0 every second and looks like a jump. Reusing the running one is simpler and smoother. After the stop path ends the animator, `isRunning()` returns false, so the next association builds a new one as it should.

The stop method ends the animator but never clears `isAssociating`, so the page still thinks it is associating. That matters because elsewhere a `mHandler.postDelayed` runnable refreshes the linked list, via `getIpcs()` for W2D and WLB models or the other branch otherwise. If the user stops before it fires, the refresh still runs. I'll reset `isAssociating` to false in the stop method and have the delayed runnable return early when it is false. Removing callbacks from the handler is another option, but it could drop other posted work, and the flag check is narrower. One thing still needs a look: whether anything else reads `isAssociating` and now sees false after stop when it used to see true. That seems to be the intended meaning anyway.

In the detector delete callback, the empty tip appears, along with the add icon when the device is online, as soon as `mDetectors` is empty. The same page also keeps `mDevices` and `mCameras`, so removing the last detector while cameras or other devices remain wrongly claims nothing is linked. The condition should require all three lists to be empty. I should check that the other removal paths for devices and cameras use the same three-way test, or the tip will still be inconsistent.

`GetDeviceInfoTask.doInBackground` calls `CameraMgtCtrl.loadCamerasByGroup(paras[0])`, but the success path does not return a value right after the load. Only the catch path is visible, so the success result probably falls through to a false return. I'll return true right after the load. In `onPostExecute` the task then looks up `DeviceInfoEx` by `mDevice.getDeviceID()`, which is this page's device. The task, however, was started with an id that is probably a linked device's. So I'll store `paras[0]` in a task field and look up by that, so the online and sleep check and the settings intent refer to the device that was actually loaded.

Tests should cover several things. Repeated ticks leave one running animator, and stopping ends it. A new association after a stop starts a fresh spinner. A delayed refresh after a stop does nothing. Deleting the last detector keeps the tip hidden while cameras or devices remain and shows it when all three are empty. A successful info load for a linked id goes on with that id's `DeviceInfoEx` rather than the page device's.